The field-change handler names in the finance and login data-binding classes no longer say which observable they watch. In the finance screen, the loading field's handler carries a generic "state" name. In the login screen, the handler for `codeSent` is called the loading handler. Each handler's name should match its field, so readers are not misled when debugging binding updates.

In `ActivityFinanceBindingImpl`, slot 0 of `onFieldChange` sends its callback to `onStateChanged`. Yet that method's parameter is `ViewModelLoading`, and its comment speaks of marking loading dirty, so "state" is vague. I'll rename it `onLoadingChanged` to match what it tracks, and update the one call site in the switch. The body stays the same: it still only reacts when `fieldId == BR._all`. I'm not touching the dirty-flag logic, because this is purely about naming.

The login binding has the mirror problem. Slot 2 is registered with `viewModel.codeSent`, but its handler is named `onLoadingChanged` with a `ViewModelLoading` parameter. So in that file I rename the handler to `onCodeSentChanged` and the parameter to `ViewModelCodeSent`. The names are private to each class, so nothing outside should need changing, though I should search for any other references. Behaviour shouldn't change. Any test that toggles the loading or codeSent field and checks that the view rebinds should still pass.